The setting view adapter no longer matches the interfaces it uses. The data-error listener callback and the data manager method it calls have both been renamed. Also, the default episode has to come from the data type actually playing, not from the manager's general data type, so the preselected episode matches playback.

SettingViewAdapter implements SettingControlBaseSubView.DataErrorListener and overrides onDataEmpty(View). That listener method is now onDataError, so the override has to be renamed or it stops compiling. The body stays as it is: it logs and uses the child's position in the control view as the index into items, so it still relies on both lists having the same order. I'll leave the "onDataEmpty:" log text and the parameter name alone. They are cosmetic and don't need to change.

findDefaultEpisodePosition reads getActiveManager().getDataType() and matches it against each item to choose the default, falling back to the type 1 item and then to 0. It should use getPlayingDataType() so the default follows what is actually playing. The matching loop and fallback order stay the same. Other implementers of DataErrorListener and other callers of getDataType probably need the same review. A test should check that with a playing data type set, the matching item's index is returned, and that the fallback order still holds.